Calls to showToast throughout the app pass the duration as a bare 0 or 1. A reader has to recall that 0 means short and 1 means long, and a stray number like 2 would look just as valid. We want every toast call to name its duration explicitly so the intent is clear. What the user sees on screen should not change.

Today each caller of showToast passes a literal int for the duration. This listener passes 0 for the "请选择主症" message. It passes 1 for the empty-search message "请输入主症名" and for the no-results message "查无结果,请重新输入". The same pattern shows up in BaseActivity (the one-argument showToast and exitApp), in the various ResultListener callbacks, and in tasks such as AcceptedPatientTask and PatientQueryTask, which use 1 for the network error string. Those literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the fix is to swap them for the named constants and add the android.widget.Toast import wherever it is missing.

I could instead add new helper methods such as showShortToast and showLongToast, or change the showToast signature. That would touch the BaseActivity and BaseTask APIs and every call site more heavily. Using the platform constants keeps the signatures as they are and adds no new names. Each call has to keep its current duration exactly: 0 becomes SHORT and 1 becomes LONG. I also need to search the remaining files for showToast calls that still pass 0 or 1. Nothing changes at runtime, so the useful checks are a clean compile and that no literal durations remain.